The fragment base classes now expose their host activity as `mActivity` and their presenter as `mPresenter`. This fragment and its siblings still use the old names, so they no longer match the base class and may not compile. Every fragment should use the current names.

In this fragment, the token-refresh chain reaches for `attachedActivity` twice. It calls `attachedActivity.runOnUiThread` inside the `apply` that maps a token to a `ResponseResult<String>` observable. It calls it again inside the `Consumer` that handles the result. Both `Runnable` bodies are empty. The fields were renamed in the shared `SwipeBackBaseFragment`/`BackPressExitFragment` bases, so the old reference probably no longer resolves. In this file the fix is a plain rename to `mActivity`, with behaviour unchanged. I am not going to remove the empty `runOnUiThread` calls here, because that would mix cleanup into a mechanical rename.

The same rename is needed across the other fragments: every `attachedActivity` becomes `mActivity`, and every `presenter` becomes `mPresenter`. One caller also needs `initToolbar` changed to `initToolbarWithTitle`. The `instanceof` checks and the register/unregister pairs must move to the new name together. A clean build of the whole module is the main check. I still need to search for any remaining old names.